When a rating comment is posted from the rate-us dialog, the writer used to send the request body is never closed. This holds if the request succeeds and also if it fails partway. Each submission should release that stream, including on errors, so repeated submissions do not leak resources.

The send routine in RateUs opens a URLConnection and sets doOutput. It wraps conn.getOutputStream() in an OutputStreamWriter, then writes and flushes the data. The only cleanup in the finally block closes the BufferedReader `in`. The writer is a local declared inside the try, so finally cannot see it, and nothing ever closes it. If a later step throws, such as the read, the writer is abandoned along with the connection's output stream.

I'll hoist the writer's declaration next to `in`, initialised to null, and assign it inside the try. Then in finally I'll close it with the same swallow-all try/catch pattern used for `in`. A null writer, left when the connection or getOutputStream fails, simply throws inside that catch and is ignored. Matching the existing style keeps the change small; try-with-resources would be a bigger restructuring and may not suit the Java level this code targets. A test should confirm the writer is closed both after a normal submission and when the response read throws.